In the service type picker, ticked rows lose their tick when they scroll off screen and back, so users cannot see what they already picked. Unticking an entry can also damage the stored selection. Removing one code or name also strips matching text inside a longer code, so "11,2" can become "12" after "1" is unticked. Rows should show their real picked state after scrolling, and unticking should remove only that exact entry from the comma-joined codes and names. The other pickers need the same fix.

The adapter inflates a fresh myadapter_listview for every getView call. The CheckBox starts unchecked, and only its text is set from servicetypeVo. A row that scrolls back into view therefore looks unpicked, even though its code is still in servicetype. On uncheck with j above zero, both position branches first replace "X," with nothing and then ",X" with nothing, on name and on servicetype. That is plain substring replacement, so a longer code or name that begins or ends with X can get cut as well.

I want two small shared helpers in BaseTools so this picker and the others (WorkerTypeAct, SpecialcitysAct, BrandsAct) match entries the same way. listed wraps the list in commas and looks for ",entry,". It returns false for a null list. unlisted wraps the list the same way, replaces ",entry," with a single comma, and trims the outer commas. Removing the last entry gives an empty string. In getView I call setChecked(listed(servicetype, code)) before the listener is attached, so restoring the state does not fire onCheckedChanged or change j. Both j > 0 branches then use unlisted for name and servicetype. The j == 0 branch and the adding path stay as they are.

A test should check that removing "1" from "11,1,21" gives "11,21". Removing the only entry should give "". listed should be false for null and for a partial match such as "1" against "11". On the UI side, a ticked row that is scrolled away and back should still show as ticked, and the count j should not change.